In the image picker dialog, tapping "camera" or "gallery" is supposed to restyle the two options so the chosen one looks selected and the other looks unselected. Right now the toggle does not restyle them. It passes style identifiers through a helper meant for text resources, so the options' appearance is wrong or their text is clobbered. Users need clear visual feedback about which image source is active.

The click handler in ImagePickerFragment checks whether the tapped view is ResourceIds.selectCamera. It then finds the select_camera and select_gallery TextViews from the binding root and calls BindingAdapters.setTextFromResource on each with StyleIds.selectedOption or StyleIds.unselectedOption. After that it records the choice with getSelectedImage().p(0) or p(1). The values are style IDs, not string IDs, but setTextFromResource by its name treats its argument as a text resource. So the labels probably get replaced or fail to resolve, and the selected/unselected styling never shows. The mistake is the same in both branches, the camera one and the gallery one, so all four calls need fixing.

The fix is to call BindingAdapters.setTextAppearance with the same arguments. Its name says it applies a style to a TextView, which matches what StyleIds holds. I'm keeping the structure as it is: the same view lookups, null checks and selection index. Only the helper changes, not the IDs. It's worth confirming that setTextAppearance exists with a (TextView, int) signature. On older API levels it may need a context-based path. A test should tap each option in turn and check that the labels keep their text, and that the chosen option gets the selectedOption appearance and the other gets unselectedOption. It should also check that the selected index becomes 0 for camera and 1 for gallery.